The database helper's read methods, for a single league, all leagues, and games, return their results but never close the cursors they open. Cursors leak each time these lookups run. They should be released once the rows are read, and the returned data should stay the same.

Right now the method that builds one league copies its id, name and created-at date from the cursor and returns it. The list methods for leagues and games loop with moveToNext while the cursor has rows, add each object, and then return the list. None of them closes the cursor, so every call leaves an open cursor behind until it is garbage-collected. That probably explains any finalizer warnings about unclosed cursors.

The simplest fix is to call close on the cursor in each of the three methods after the last read and before the return. In the list methods the close has to sit outside the moveToFirst check, so an empty result also releases its cursor. Wrapping the reads in try/finally would be sturdier if a column lookup throws, but I'll keep things minimal. A test should confirm the lists and the league object are unchanged, and that empty tables still return empty lists.